The UI settings panel still asks the old MacOSXSupport and WindowsSupport helpers which platform it is on. The proxy menu now takes its platform checks from the proxy managers. The settings panel should take its checks from the same source, so that the tray-icon label and the minimise/hotkey options follow the same platform detection as the proxy menu.

Today UISettingsPanel asks MacOSXSupport.isMacOSX() whether to label the tray checkbox "Show Charles in menu bar" or "Show system tray icon". It asks WindowsSupport.isAvailable() whether to add bMinimiseToTray and bEnableHotkeys to otherPanel. ProxyMenu now gates on MacOSXProxyManager.isSupported() and WindowsProxyManager.isSupported(). The new tests show both managers deciding support from the os.name property, and isAvailable returning false on Linux. Keeping two separate platform checks risks drift, so I'll call MacOSXProxyManager.isSupported() for the label and WindowsProxyManager.isAvailable() for the extra options. That keeps the existing split between "supported" and "available".

One edge case: on Windows, if isAvailable is stricter than isSupported, the minimise and hotkey options could disappear when the Windows proxy helper can't be used. I still need to check what availability requires. Any other caller of the old support classes probably needs the same switch. A test could set os.name to "Mac OS X", "Windows 10" and "Linux", then assert the checkbox label and whether the two options are present.